The tests for maintaining a BOL shipment do not cover the case where another user already holds the bill of lading. Opening a locked BOL in edit mode should show the lock popup with the database's own message, and a test should guard this.

The test class already exercises access rules on the maintain-BOL screen, for example that COMMENTS is disabled and SHIP is hidden. Nothing checks the path where BOL_SQL.LOCK_BOLSHIPMENT reports that the row is locked. The backing bean has a lock popup and a lock message output, and I want to confirm that the message text comes from the database call's result and is not hard-coded in the page. I'll use the existing alias helper to point BOL_SQL.LOCK_BOLSHIPMENT at a "locked" stub. Then I open B1 in EDIT, attach a RichPopup and a RichOutputText to a fresh MaintainBolShipmentBackingBean, and evaluate #{bindings.lockBolNo.result} through the faces application.

The assertion should fix the exact text "BOL B1 is locked by another user.". That way a change to how the binding or the stub builds the message fails loudly. It also ties the BOL number in the text to the one that was opened. This is test-only work. I still need to check that the "locked" alias really produces that string, and that lockBolNo is the binding name the page uses.